The ad controller and check-in screens call the video service using ad-style method names such as showVideo or showRewardedVideo, each passing an activity and a key. The service interface does not offer these today, so those callers cannot compile. The service should accept these forms and play the video for the given key.

Today VideoService already maps alternative entry points onto playVideo(activity, key); playTertiary, for example, only forwards to it. The ad controller and the check-in screens use a different set of names, all taking an Activity and a String key: showVideo, showRewardedVideo, showRewardVideo, showVideoAd, showBannerVideo, showNativeVideo and showFullscreenVideo. None of these exists on the interface, so those callers have nothing to bind to. I am following the same pattern as playTertiary and adding each one as a default method that calls playVideo. That way no implementation has to change, and every form behaves the same as playing the key directly. AdService is gaining its own load forms for the same controller. The check-in reward dialog goes through AdService.showAd, not this interface.

Still to confirm: whether any implementation already declares one of these names with a conflicting return type or different semantics, since that would clash with or override the defaults. A test should pin down that each of the seven methods reaches playVideo with the exact activity and key it was given.